Error dialogs shown by the presenters call ShowMessageDialog with a bare 0 as the title id to mean "no title". The intent isn't obvious to readers, and the convention is repeated in many places. A single named meaning for "no resource" should be used everywhere.

In DailyQuestionsFragmentPresenter, finishLoading handles a null question list by calling ShowMessageDialog on the activity view with 0 as the title and R.string.error_service_didnt_respond as the message. The same literal 0 appears in the login, register, ask-for-help, question-action and question-activity presenters. A comment in QuestionActivityPresenter explains that title 0 resolves to "", so the dialog shows no title. That meaning lives only in that comment. Everywhere else, 0 reads like an arbitrary number.

I'll give the sentinel a name, INVALID_RESOURCE_ID, in the shared Constants class under common.constants, and use it at every call site. Each presenter needs the import. The comment in QuestionActivityPresenter should then talk about an invalid title id rather than 0. The constant has to keep the value 0 so that dialog behaviour doesn't change. Otherwise the title would stop resolving to "", and a test should check that the value is still 0. Whoever resolves the title still needs a look, to confirm it treats this value as no title.